The password rule in the registration screen is an inline regex literal that requires at least one digit and one letter, 6 to 11 characters. Magic values like this are scattered across the app. The rule should live in one shared, named place so it can be reused and changed consistently.

Right now checkRegister in RegisterActivity validates the password with Pattern.matches against "^(?=.*\\d)(?=.*[a-zA-Z]).{6,11}$" written inline. Elsewhere the same cleanup is underway, with raw numbers for photo events, request codes and ad types being replaced by named constants in the shared Constant class and AdManager. This regex is the same kind of magic value. It is also a rule that other screens, probably password reset or change, need to agree on, so a duplicated literal could drift. I'll reference Constant.REGEX_PWD here and import Constant. I'm not building a validator helper, because a plain constant matches how the rest of this sweep is done.

The constant must hold exactly the current pattern, including the 6–11 length bound and the digit-plus-letter lookaheads, so behaviour stays the same. A test should confirm that "abc123" matches, while "abcdef", "123456", "a1b2c" and a 12-character mixed string do not. Other password checks in the project still need a look to see whether they should use the same constant.